Our headless Chromium helper for GWT page tests can launch the browser and talk to it, but a page test still has to build everything else by hand. It has to set up a local server that serves the host pages and the compiled GWT module, and it has to work out how to tell that the module actually started. We want page tests, starting with the Dashboard, to be short and alike. They should also skip cleanly when the GWT output was not compiled (profile gwt) or Chromium is missing, instead of failing.

Today HeadlessChromium connects to a Chromium page over the DevTools websocket and offers call, eval and await. It knows nothing about serving a GWT application or about GWT's start sequence. A test like the Dashboard one would have to find the compiled module, configure Jetty, and invent its own signal that the entry points ran. Each new page test would copy that setup and drift from the others.

I'm adding two helpers. The first is a static pageContext(server, appClass, app). It finds the compiled module by looking in the parent of appClass's code-source directory for a subdirectory that contains app/app.nocache.js. It requires exactly one such directory, because zero means the gwt profile was not run and more than one would be ambiguous. It uses assumeTrue so a missing build or a missing /usr/bin/chromium skips the test rather than failing it. It adds a ServerConnector bound to localhost with no port set, so the OS probably picks a free one and the test reads it back from the connector after start. It then creates a root ServletContextHandler with sessions. Its base resource combines src/main/webapp, which holds the host pages, with the compiled app directory. The caller adds the servlets, which keeps this helper usable for pages that need their own RPC servlets. The src/main/webapp path is relative, so the test must run from the module directory, as Maven does. I might instead hardcode a target path, but deriving it from the class location follows whatever build directory is in use.

The second helper is an instance method, open(url). For "did it start", I hook GWT's own __gwtStatsEvent. Before navigating, Page.addScriptToEvaluateOnNewDocument installs a window.events array and a stats function that records evtGroup plus type. The test then waits for "moduleStartup end", which GWT fires after the entry points ran. The script has to be registered before Page.navigate, or early events are lost. I chose this over polling for DOM content because it does not depend on what each page renders.

The Dashboard test uses both helpers with a DefaultServlet on "/" and opens DashboardGwtModule.html. It asserts the startup event arrives and that typeof jQuery is "function", which pins down that gwt-material got its jQuery. It also closes Chromium and stops the server in @AfterEach.